When a player is banned, the kick/ban screen shows raw '&' colour codes taken from the configured ban.kick-message instead of colouring the text. Server owners style this message with '&' codes and expect to see them rendered as colours, as they are in other plugin text.

Right now banScreen passes the ban.kick-message template from messages() through its placeholder map (%player%, %source%, %date% and the reason) and returns the string unchanged. Nothing turns '&' codes into section-sign colours, so the kick screen shows them literally. The GUI config code's text and button methods translate '&' after placeholders are filled in, so that placeholder values can carry codes too. I want the same order here: fill the placeholders first, then run ChatColor.translateAlternateColorCodes('&', ...) over the finished string. The fallbacks "Unknown" and "LuxLifeSteal" contain no '&', so they pass through as they are.

Probably it would be cleaner to colour inside messages().get for every message. That would change every caller, though, and some may already translate. So I keep the change local to banScreen. A test should build a ban screen from a template with '&c' and a reason that contains '&e', and check that both come out as colour codes.